The page-loading methods and page counters in the historical screen have misleading names: one sounds like a network sync, another like a remote fetch, and "junior"/"senior" don't say which list each counter tracks. Rename them so readers can tell detail-list paging from Q&A paging, without changing behaviour.

Right now ReloadClickListener keeps a reference to a HistoricalListCallback. When clicked, it dismisses msgDialog, clears searchInput, and calls requestSync with HistoricalActivity.seniorPage, pageSize, fontSize and fontColor. That call just reloads the current Q&A page. The sibling listeners do the same thing for the other list through fetchRemoteData and juniorPage. Neither name says what it does, and "senior"/"junior" hides which list is meant. I'll rename requestSync to loadQaPage, fetchRemoteData to loadDetailPage, seniorPage to qaPage and juniorPage to detailPage. The callback this listener holds becomes QaSearchCallback, which describes its role.

This is a pure rename, so every caller moves in the same step. That includes SaveEdit, Modify, Delete, Favor, ModifyConfirm, CopyDatabase and Category. I'm leaving the persisted config values like "junior" and "junior_qa" passed to ConfigAccessor.saveValue alone, because renaming stored keys would break saved preferences. The static counters still get reset to 1 in the category and copy listeners. A test should check that reload still clears the search text and requests the current Q&A page with unchanged arguments.